The receiver's TLS server should always present the one identity it keeps under its current alias. Right now the whole keystore goes to the platform's default key-manager factory, which chooses a key by itself. That choice is not tied to the entry the receiver set up, and it may not work at all with keystore keys that cannot be exported. Senders, including a sender running in the host-side tests, need a handshake that completes and always uses that one certificate.

At startup the receiver deletes the legacy "belbetia-tls-ec-v1" entry. It then builds a KeyManagerFactory with the default algorithm and calls init(keystore, null). Its key managers, together with the shared SecureRandom, go into an SSLContext. The server socket is created on port 0 with a backlog of 2 and allows only TLSv1.2. The factory's key manager looks through every entry and picks one whose key type matches. So which certificate the server presents depends on what else is in the store, not on the alias the receiver manages. The factory's default implementation probably also tries to read key material through the keystore using the null password, which is fragile for hardware-backed keys.

I could copy the one entry into a fresh in-memory KeyStore and feed that to the factory. But an Android keystore private key probably cannot be exported into another store, so that route likely fails. Instead I'll build the SSLContext from a single hand-written KeyManager. It is given the alias, the X509Certificate from getCertificate(alias) and the PrivateKey reference from getKey(alias, null). That way only this identity can ever be chosen. It also takes the NativeReceiver itself; I still need to decide what it uses that reference for. The imports change accordingly: PrivateKey, X509Certificate and KeyManager come in, and KeyManagerFactory goes out.

One edge case is a missing entry. getCertificate then returns null and the cast quietly passes null along, so the new manager should fail clearly rather than present nothing. Any exception still ends up as "BelbeTia TLS startup failed". A test should open a TLS 1.2 connection to view.port and check that the handshake completes, the way the new Sender does. Ideally it also checks that the peer certificate equals the keystore's certificate for the alias.